Several parameter names in the REST interface don't match what they actually hold. A Meal body is called "pk", and a path value is written in snake_case. They should be renamed to describe their contents so callers and readers aren't misled. Request behaviour must not change.

In RestInterface, updateUserEmail binds its path segment with @Path("user_pk") to a Java parameter also named user_pk. That breaks camelCase naming, which the rest of the code probably follows. logMeal takes a whole Meal as the @Body but calls it pk, which suggests an identifier. I'll rename these to userPk and meal. The Retrofit annotation strings stay as they are, so "user_pk" still maps to the {user_pk} placeholder in "users/{user_pk}/". The URL and body serialization are unchanged. The other route would be to change the annotation key, but that would change the contract for no benefit.

The wrappers in RestService carry similar misleading names. Examples are page for a directory pk, categoryId for a url, params for a meal, type for a next-page url, uId and took for pks. I'll rename those together, including the javadoc that mentions took. Java parameter names don't affect callers, so nothing else needs to change. A test should check that updateUserEmail still resolves to users/<pk>/ and that logMeal still posts the serialized Meal.